The same date and time patterns are typed out as string literals again and again across the work-days list adapter, the opening-hours screen and the work-schedule screen: the full date-time pattern, the hour-minute pattern, the ISO-style pattern with a literal 'T' and 'Z', the plain date pattern and the month-name pattern. If one copy is mistyped or changed alone, the app formats or parses times sent to the server inconsistently. The goal is one shared definition of each pattern that every screen uses. What users see and what is sent to the server must not change.

The adapter builds each SimpleDateFormat from an inline pattern. The code that binds the start and end times parses "yyyy-MM-dd HH:mm:ss" in GMT. The two time-picker callbacks each show the picked time with "HH:mm" and build another "yyyy-MM-dd HH:mm:ss" formatter to feed setTime. setTime parses with that same pattern and writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.US. getTimeInUtcToLocal strips "T" and "Z", parses in UTC with the full pattern and formats with "HH:mm". LocationOpenHoursActivity repeats the same literals, including its own setTime with an outputPattern local. WorkScheduleActivity uses "yyyy-MM-dd" and "MMMM".

The round trip only works because these copies match exactly. The server string, once "T" and "Z" are stripped, has to parse with the same pattern that setTime uses for its input. The output pattern has to match what the backend expects. Nothing ties the copies together, so a change in one class can drift from the others without any error. The fix is to name each pattern once and have every call site refer to that name: DATE_TIME_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT_TZ, DATE_FORMAT and MONTH_FORMAT.

I'm sharing pattern strings rather than formatter instances on purpose. SimpleDateFormat is mutable and not thread-safe. The call sites also differ in locale and zone: some use Locale.getDefault(), setTime's output uses Locale.US, some parse in GMT or UTC, and WorkScheduleActivity mixes Locale.US with getDefault(). A shared static formatter would either lose those differences or share state across threads. Constant strings keep every call site's current locale and setTimeZone call exactly as it is. A bigger option would be to merge the two nearly identical setTime methods into one helper. That is worth doing, but it changes structure. This step should stay a pure rename of literals.

The constants need to be reachable from all three classes. Both activities implement WebConstants, so that interface is the natural home, and I probably put them there. I still need to check how the adapter reaches them, through a static import or by implementing the same interface, so that it compiles without adding a second copy. In LocationOpenHoursActivity, the outputPattern local becomes redundant and goes away.

The values must stay character-for-character identical. The quoted 'T' and 'Z' in the ISO pattern are literals, not zone designators, so the output is not shifted; the conversion to GMT happens in localeToGmtDate beforehand. The ".SSS" part has to stay in the output. On input, parsing with the full pattern stops after the seconds, so a trailing ".000" left after stripping "T" and "Z" is ignored. If someone later changes the full pattern to include milliseconds, that tolerance breaks, so the constant should not be edited casually. "MMMM" still depends on the locale passed in, which stays getDefault().

A test should pin the exact value of each constant. It should also cover behaviour. setTime on a fixed local string with a fixed default zone should produce the expected GMT "...T...Z" string with ".000". getTimeInUtcToLocal on a server string with a fractional part should give the expected "HH:mm" for a known zone. A month-start string such as the one WorkScheduleActivity builds should still parse as the first of that month.